Generating the countdown bitmaps crashes when one of the configured countdown photo paths cannot be decoded, for example because the file is missing or unreadable. It should skip that photo and still produce the frame, so the countdown keeps working.

In the loop that builds each countdown frame, I decode a photo with BitmapFactory.decodeFile, picking it by cycling through countDownPhotoPaths with i modulo the list size. I then draw it straight onto the canvas, centred using the view's measured width and height. decodeFile returns null when the path does not exist or the data is not a decodable image. Canvas.drawBitmap with a null bitmap then throws and aborts the whole generation. One bad path is enough to lose every frame.

The least disruptive fix is to guard the draw with a null check. When decoding fails, the frame's bitmap is still added to countDownBitmaps and its path still goes into countDownBitmapPaths, so indices and file names stay aligned. That frame just lacks the photo. I would rather do this than throw or drop the frame, because later code probably relies on one entry per index. A test should give a nonexistent photo path and check that generation completes with the same number of bitmaps and paths as before.